In the "select more" list screen, the paging state and the parsed JSON pieces have confusing names. The flag named isOnLoad does not say it is loading. It holds the server's hasMore value, and the JSON locals are called objData and object. Anyone reading the pagination logic has to work out what each one means. The names should say what the values hold, matching the other list screens being tidied the same way. Behaviour should not change.

Today SelectMoreActivity parses each page response into a JSONObject called objData. It treats status 0 as success and pulls the "data" object into a local called object. From that it reads the "ns" array and stores data's "hasMore" boolean into a field named isOnLoad. Later, in the handler branch that finishes both load-more and refresh, the code checks !isOnLoad to call setNoMoreData(true). The comment there already has to explain that isOnLoad "holds the last response's hasMore". That is the sign the name is wrong: it reads like an in-flight flag, but it is really the server's pagination answer. The JSON names are generic too, and "object" says nothing.

I'll rename the field to hasMore, objData to json, and object to data. The JSON keys, the status check and the setNoMoreData condition stay exactly as they are. I'm giving it the same naming NovelHistoryActivity gets, where its flag also becomes hasMore even though it reads the "more" key. SearchActivity's locals also become json and data, so the screens read alike. I'll update the comment near the handler to use the new field name. I'm not reworking logic such as recording which gesture started the request. That would change behaviour, and this is a pure rename. I still need to search the class for any other use of isOnLoad so nothing is left referring to the old name. A test only needs to confirm that a page with hasMore false still puts the footer into its no-more-data state.